In the camera list screen, the save-button callback of the add-controller popup takes its value as a parameter named `str`. That name hides that it carries the camera's device ID. Give it a descriptive name so the add-camera flow reads clearly, with no change in behaviour.

Inside the `onButtonClick` override for `ControAddControllerPopuWindow`, the string the popup hands back is named `str`. It is used twice. The first use is as the "deviceId" entry of the request map built for the "addCamera" function. The second is as the "deviceId" extra on the intent that opens this package's `CameraAddActivity` when the response succeeds. Both keys already say what the value is, but the parameter name does not, so a reader has to trace it to see it is the device ID. I'll rename the parameter to `deviceId` and update both uses.

This is a local rename of a lambda-style parameter in an anonymous class. The interface method signature and its types stay unchanged, so the popup class and other callers need no edit. The anonymous class has no field or local already named `deviceId` that the new name would shadow or collide with. The one risk is missing a use of the old name, which the compiler would catch. No behaviour changes. At most, a test could confirm that the entered ID still reaches both the request map and the intent extra.